Choosing "Default View" asks for confirmation, but closing that question with the window's close button still resets the views and default colours as if OK had been pressed. Only an explicit OK should reset. Dismissing the dialog any other way should keep the current layout and the saved colour configuration.

Right now setDefaultView bails out only when JOptionPane.showConfirmDialog returns CANCEL_OPTION. The dialog is created with OK_CANCEL_OPTION, and closing it without answering returns CLOSED_OPTION. That value is not CANCEL_OPTION, so the method falls through and resets the layout. The comment above the check even says so: only Cancel aborts. That is the wrong policy for a destructive action, where an unanswered question should mean no.

I'll flip the guard so it returns unless the result equals OK_OPTION. That covers Cancel, CLOSED_OPTION and any other value in one condition. Adding CLOSED_OPTION as a second case would handle just this one value and could miss others. I'll also rewrite the comment to match. The test should use a temporary user.home, save the UI config file, open "Default View", and send WINDOW_CLOSING to the question dialog. After draining the EDT, the config file should still exist, which shows the reset did not run.